When a news or notices list view is rebuilt over a model that survived from an earlier view, or the announcements screen is recreated after a configuration change, the full reload does not start from the first page. It continues from wherever paging had reached, so the list comes back wrong. A full reload with the loading indicator should always start at page one, even when the model is kept. The tests should cover both the rebuilt view and the recreated screen.

The list fragments and the announcements activity keep their paging position in a view model. The full load, the one where showLoading is true, cancels any request that is still running and shows the loading status. It then asks the server for viewModel.getCurrentParam() with a page size of "20". It never resets the current page. A fresh model starts at the first page. A kept model, for example after a fragment detach and attach or an activity recreate, still holds the page from the last load-more. The first request of the new view therefore fetches a later page into an empty adapter.

The fix I prefer is to call viewModel.setCurrent(0) inside the showLoading branch of loadNotices in MessageListActivity, and of the load methods in NewsChannelFragment and NoticesChannelFragment. The code itself suggests another option: reset the model when the view is created. That misses any other path that does a full load, and it ties the reset to the lifecycle rather than to the meaning of "full load". Load-more calls pass showLoading false, so the page stays where it is for them.

The tests need to pin this down. In NewsTest, the news test already pages through to 25 items. After that it should detach and re-attach the fragment and wait until the adapter holds exactly 20 items, which is one fresh first page. For the announcements test I will keep the ActivityController, call recreate(), and check the same count on the new instance before opening the first item. An exact == 20 check matters here, because a count of 20 or more would also pass on leftover state.